The request callback interface uses log-style method names, and callbacks such as the tribe-reply forwarder implement names (onResult, onErrorCode) that don't match it. The callback contract should plainly read as progress, error or success, with every implementer and forwarder following it, so intent is clear.

Today CallbackListener extends Logger and only redeclares logCode, logMessage and logValues. ForwardingCallback, though, overrides onResult and onErrorCode, and it also calls onError on its delegate. Those names don't line up with the interface, so its overrides and forwarding calls probably don't match any declared method. The interface is being reshaped to onProgress(int), onError(int, String) and onSuccess(Object...). The forwarder should follow it: onResult becomes onSuccess and onErrorCode becomes onProgress, both in the override and in the call to the delegate. Its existing onError use already fits the new shape. I'm keeping the interface shape rather than inventing adapters, since every implementer has to move anyway.

The same rename has to happen in ModifyTribeNickCallback, TribeListCallback, TribeMembersCallback, MediaDownloadTask and the anonymous login listener in IMActivity. Other implementers still need a look. A test should check four things: an ImRspTribe with retcode 0 reaches delegate.onSuccess; a null or non-ImRspTribe first element yields delegate.onError(0, ""); onProgress is passed through unchanged; and a null delegate causes no exception.